The question DAO classes still use names copied from an unrelated shopping-cart class. The field holding the ORMLite DAO is called shopCarIntegerDao. Method parameters are called shopCar, and the list returned by listAll is shopCars. The query builder and where clause in queryBulid carry names like shopCarIntegerQueryBuilder and hWhere. Anyone reading QuestionInfoDao has to translate these names in their head, and that makes mistakes more likely. I'd like the names here, and in the sibling question, choice and user DAOs, to describe what they actually hold. Behaviour should stay exactly the same.

QuestionInfoDao wraps an ORMLite Dao<QuestionInfo, Integer>, which it gets from DBHelper.getInstance().getDao(QuestionInfo.class) in the constructor. Its add, update and delete methods pass their argument straight to create, update and delete. The no-argument deleteQuestionInfo runs a raw "delete  from question_info". listAll returns the result of queryForAll, or null if a SQLException is caught. queryBulid builds a where clause with eq("question_name", ...) and runs it. All of this works. The problem is only the naming. The field is shopCarIntegerDao, the parameters are shopCar, the local list is shopCars, and the query pieces are shopCarIntegerQueryBuilder and hWhere. None of these names say anything about questions, so the code reads as if it deals with something else.

The fix is a pure rename, limited to private and local names. The field becomes questionInfoDao, and the entity parameter becomes questionInfo. The list becomes questionInfos, and the builder and clause become queryBuilder and where. The public method names stay as they are, so callers are not affected. That includes the misspelled queryBulid. Fixing that spelling would be tempting, but it would change a public signature and touch every caller, which doesn't belong in a cleanup whose goal is zero behaviour change. Parameter names in Java are not part of the binary contract, so renaming them is harmless. The Chinese inline comments and the raw SQL strings stay exactly as they are.

One point needs care. The new field name questionInfoDao is the same as the class name apart from capitalisation. That is legal and unambiguous in Java, but I have to make sure the rename doesn't hit the class name itself or the string "question_info". A sweep that simply replaces shopCar would also have to stop at the right boundaries. Otherwise shopCarIntegerQueryBuilder comes out half-renamed, so I rename each identifier individually. Inside queryBulid, the new local name where sits next to the ORMLite Where type. The two differ only in case, so they do not clash.

The same leftovers appear in QuestionCacheInfoDao and QuestionInfoChoiceDao, which share this structure except that QuestionInfoChoiceDao has no queryBulid. UserInfoDao already names its field userInfoDao but still uses shopCar for parameters and shopCars for the list. I'll apply the same naming pattern across all four so they stay consistent. The existing error handling is unchanged: SQLExceptions are printed and swallowed, and listAll returns null on failure.

No new test is strictly needed, because the compiler catches any reference I miss. If tests exist, they should still show the following against a fresh database. Adding then listing returns the added row. queryBulid finds rows by question_name. The bulk delete leaves an empty list rather than null.